On the football going-odds screen, a signed-out user sees a login prompt instead of the odds. After tapping its login button and signing in, they come back to the same screen, but the odds do not appear as they should.

The going-odds screen probably decides once, when it is created, whether a user is signed in. When nobody is, it shows a login button and loads no odds. The login screen finishes and the user returns to the same instance, which probably keeps the stale signed-out state. So the "登录" prompt stays and the match list never loads. I would rather check the session again when the screen comes back to the front, and then fetch the odds. Forcing a recreate, or waiting on a result from the login screen, would also work, but both tie the fix to one way of reaching login.

The test opens the screen with its going_odds_button and taps btn_login. It follows LoginActivity, logs in with the stub account 13800000001 and then goes back. It should show both teams, "北城联" and "东山城", and no "登录" text. That covers both parts: the prompt goes away and the data loads.